On the family message screen, a pull-to-refresh done while a page of messages is still loading can clash with that load or be lost. The list can end up with stale or mixed results. A refresh made during a load should still run once the load has finished, so the user sees current messages.

Today onRefresh sets startIndex to 0 and hasMore back to true, then goes on to reload, whether or not a load is already running. The loading flag already marks an active fetch, and the comment notes that loadMessages is blocked while hasMore is false. So a refresh that arrives mid-load either starts a second request that races the first, or it depends on loadMessages turning it away. In both cases the response for the old startIndex can be added after the reset, or the refresh simply never happens.

I don't want to drop the refresh while loading, because the user's gesture would then do nothing. I also don't want to cancel the in-flight request, because the handling for that is probably not there. Instead I remember the request in a refreshPending flag and return early. The completion handler that runs after a load, right after its result processing, checks that the flag is set and loading is false, then calls onRefresh(refreshView) again. onRefresh clears the flag at the start of a real refresh, so it runs once and does not repeat. I still need to confirm that the completion path sets loading to false before this check on both success and failure. If it does not, the pending refresh would never fire.

A test should start a load, trigger a refresh during it, and then check three things: only one reload from startIndex 0 happens after the load finishes, no old-page results are mixed into the list, and the pull-to-refresh indicator is cleared.